Across the registration upload flow, intents and snackbars are built with bare numbers: flags 1 and 64 on navigation intents, and durations 0 and -1 on snackbars. Readers cannot tell what permissions are granted or how long messages stay up. Replace these with the platform's named constants, keeping behaviour identical.

In the utility bill callback, the intent to OTPVerification currently gets addFlags(1) and addFlags(64). The intent to OTPVerification also carries the "from", "REGISTER_RESPONSE" and "REGISTER_REQUEST" extras. The failure path shows a Snackbar on rootLayout with duration 0. The values 1 and 64 are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Snackbar's 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So swapping in those constants is a pure readability change: the compiled values are the same, and nothing observable shifts. I could combine the two flags into one addFlags call or use setFlags, but setFlags would wipe any flags already on the intent. Keeping two separate addFlags calls leaves the structure alone.

The same literals appear throughout the flow, in the photo, ID, register and upload callbacks and listeners and in the onBackPressed handlers. They should all be converted together so the flow reads consistently. Other uses still need a search, since more files likely share the pattern. No behaviour test is needed beyond confirming that the flags and durations equal the previous numeric values.